MessageListAdapter loads each message's icon through a class called c_2 and a method called a(...), and the names say nothing about what they do. I want the icon loading to read as the image library's normal, named API, with the same behaviour, so the adapter can be maintained.

When a message's icon is not empty, MessageListAdapter makes the icon view visible. It then calls c_2.with(mContext).load(message.getIcon()).a(plain options).into(holder.getIcon()). The chain shape with/load/into matches Glide's request builder, and the options come from ImageOptions.getPlainOptions(). So the unclear a(...) is probably the step that applies request options. I'll import com.bumptech.glide.Glide and use apply(...) in its place. I'll keep the URL, the options object and the target exactly as they are, and leave the empty-icon branch alone.

The other call sites that use c_2 for image loading get the same replacement. I'll leave a thin wrapper out so every caller uses one plain API. I still need to confirm that getPlainOptions() returns a type that apply accepts. A test should check that a message with an icon shows the view and loads that URL with the plain options, and that an empty icon takes the else branch.